The message classes in cn.galriro.proto.h130, SessionId among them, do not build against the standard protobuf-lite runtime. They refer to types with unclear names, com.google.protobuf.h_2 and com.google.protobuf.g_2. They also implement MessageOrBuilder and use a Parser that come from stray packages such as protolite, protocol or messages. Each class should use the real protobuf-lite types for its parseFrom overloads, its parser and its builder interface. The goal is that these messages compile and parse with the normal library.

Right now SessionId imports com.google.protobuf.h_2 and takes that type as the input for two of its parseFrom overloads. Two more overloads take com.google.protobuf.g_2 as the data. The class and its nested Builder both implement MessageOrBuilder from a protolite package, and Parser is imported from that same package. I can't find anything about h_2 or g_2 in the standard library API. The only clue is how they are used: they sit beside the ByteBuffer and byte[] overloads and are passed straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). That is the spot where protobuf-lite has its CodedInputStream and ByteString overloads, so I'll swap each one for the matching standard type.

For the interface, GeneratedMessageLite gives MessageLiteOrBuilder, not the full MessageOrBuilder. Lite messages have no descriptors, so implementing the full interface would mean reflective methods that GeneratedMessageLite does not supply. That makes MessageLiteOrBuilder the right choice for both the outer class and the Builder. Parser also needs to come from com.google.protobuf, because the PARSER field probably has to match what GeneratedMessageLite produces.

The same pattern shows up in SetMetadata, MFNRConfig, DisableFlightResponse and MaincamVioStatus. They differ only in which fake package they import from (protolite, protocol or messages), so I'll fix all of them the same way. There may be other callers that pass h_2 or g_2 values into these parseFrom methods, and I still need to check for those. A test should build SessionId through its Builder and serialize it to a ByteString. It should then confirm that parseFrom(ByteString) and parseFrom(CodedInputStream.newInstance(bytes)) both return an equal message, and that a malformed payload throws InvalidProtocolBufferException.